Several parameters in the undo history class carry names that do not fit what they hold. The snapshot method takes a whole scene but calls it "sprites". The action recorder calls its kind argument "iType". The state copier names its sprite parameter "Sprite", which hides the class name inside the method body. These names make the code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In UndoHistory, recordSnapshot takes a Scene parameter named sprites. It serializes that object through an ObjectOutputStream to get a deep copy, so the name suggests a collection of sprites when it is really the scene. recordAction takes iType, a Hungarian-style leftover, and stores it in states[cursor].kind, so calling the parameter kind matches the field it fills. The worst case is copyStateFrom(Sprite Sprite). There the parameter shadows the type name, and every Sprite.direction or Sprite.filled reads like a static access even though it reads the instance. Renaming it to sprite removes that confusion. The same cleanup is going on in Sprite, Scene, DashStyleRenderer and GifEncoder, where names like intAngle, i/i3, iTY and cdeSize become radians, x/y, centerY and codeSize. This file should follow suit.

These are local parameter renames only, and Java callers pass arguments by position, so no call site needs to change and the public signatures keep their types. I keep the bodies as they are. Each reference inside a method has to switch to the new name. With Sprite as the parameter, a missed reference would still compile against the shadowing parameter, but once the parameter is renamed, a leftover Sprite.field would no longer compile, because those fields are not static. So the compiler catches any reference I miss. No new test is needed. The existing undo and redo behaviour should pass unchanged, and a build is enough to confirm it.